On the order tracking screen, the driver's pin stays where it was first drawn. Later location updates move the camera, but the marker does not follow. Opening tracking for a driver whose app has not yet reported a position breaks the screen instead of waiting. After the screen is closed, incoming driver updates still move its map camera. The driver's marker should follow each new position. A driver with no position yet should be marked as soon as one arrives. A closed tracking screen should stop reacting to driver updates.

The driver listener in TrackOrder reads "latitude" and "longitude" as strings and calls toString() on the result before toDouble(). When a driver node has no position yet, such as when it holds only a device token, getValue returns null. toString turns that into "null", and the parse then fails. I will make the listener return early when either value is missing. Because firstLoad is only cleared after a real draw, the first update that does carry coordinates still runs the full first-load path: it clears the map, adds the three markers, and draws the route.

The stale pin has a simple cause. On later updates the code calls deliver_latlng.position(latLng), but deliver_latlng is only the MarkerOptions used to create the pin. Changing it does not move anything already on the map. The result of mMap.addMarker is thrown away, so nothing keeps a handle to the live marker. I will store it in a nullable driverMarker and set its position on every later update. That is cheaper and less jumpy than clearing the map and redrawing all markers and the route each time. The redraw is also something the firstLoad comment says is meant to happen only once.

For the closed screen, I will remove the listener in onDestroy with driverRef?.removeEventListener(driverListener). The screen probably needs the reference and the listener held as fields so the same instance can be detached. The safe call covers a screen destroyed before it ever subscribed. I still need to check where the subscription is made, so that it cannot attach after destroy.

Tests should check four things. After a second driver position, the first marker sits at the new LatLng and there are still exactly three markers. A driver node without coordinates shows no markers until a position arrives, and then shows three. After pressing back, the camera target stays the same when a new position is pushed. The call-permission listener now asks again on each tap even when a rationale would be shown, and the test should confirm a fresh request is made.